The AI hub tests that open a tool from the hub's tool row are flaky and can open the wrong screen. The hub asks for the learner's language twice on opening, once when its view is made and again when it resumes. If an answer comes after the test has found the row, the row views are bound anew, so a view found by its label can end up showing another tool. For example, the view found for 句子收藏 may then show 考题对练. The exam tests, and the VIP, scene, collect and tools tests, should always land on the tool they name.

Right now the exam tests open a hub tool with Host.tap(Host.row(recyclerView_tab, "考题对练")). This first resolves a row view whose text matches, and only later taps it. The hub(language) helper waits until historydata shows the language, because the answer rebuilds the tool rows. That wait is not enough. The hub asks twice, once when its view is made and once on resume, and a second answer can arrive after the wait. When it does, the adapter binds the existing row views again with different data. The view we resolved still exists, but it may now carry another tool's label and click handler. The symptom is Host.next finding a different activity than expected, or a toast that doesn't match.

I don't want to chase this with a longer wait or by waiting for the second answer. How many answers come and when they land depends on the lifecycle, and a wait like that would couple every test to the fragment's request count. I also don't want to change AiHomeFragment just so the tests pass. The robust fix is to tap by the text itself at the moment of tapping: find whichever view currently shows "考题对练" inside recyclerView_tab, then click it. That is Host.tapText(root, text). I'll add it to Host if it isn't there yet. It should search the subtree for the label and perform the click in the same step, and it should fail clearly if no view shows that text.

This affects every place that goes from the hub's tab row to a tool. In this file that is the exam-entry taps in freeTrialQuestionWithTheExaminer, noFreeTryLeadsToVipPage, and the two flows that call learn() before opening 考题对练, one of which opens it twice. The same pattern needs the same swap in AiVipTest for 口语VIP, AiSceneTest for 场景对话, AiCollectTest for 句子收藏 and AiToolsTest for 学习工具 and 单词跟读. Host.row stays in place for the other lists, such as the grade list, the exam question list and the tools list. Those lists aren't rebound by the hub's answer, and some calls use Host.row only to check that a row is present. I'll also expand the javadoc on hub(language) so the next person knows why tool taps go by word.

What the tests should pin down stays as it is: after tapping 考题对练, Host.next gets OraLanguageGradeActivity or ExamQuestionSelectionActivity depending on the stored level. Before choosing a grade, the "请选择考试等级~" toast still shows. In the no-free-try case, 免费试用0次 appears. If tapText ever picks the wrong tool, those Host.next class checks will fail loudly, and that is the guard I want.